The base activities set up the full-screen, white status bar through the `ImmersionHelper` helper library. We want that setup to use the widely used `com.gyf.immersionbar` ImmersionBar library instead, so we depend on a maintained library. Screens should keep the same full-screen, white status bar look.

Right now `initImmersionBar` in `BaseHMActivity` calls `ImmersionHelper.create(this)`. It turns on `setFullScreenFlag(true)`, sets the status bar colour with `setStatusBarColorRes(R.color.white)`, and then calls `init()`. The camera base activity, `HMBaseHomeCameraActivity`, does the same with `setStatusBarColorResAlt(R.color.color_ffffff)`. I am moving both onto ImmersionBar so the app depends on one well-known library. Each call maps directly. `ImmersionBar.with(this)` creates the builder, `fullScreen(true)` sets full screen, `statusBarColor(...)` takes a colour resource id, and `init()` applies it. The method stays `open`, so subclasses that override it keep working.

Both base activities have to change together. The build dependency also needs swapping, and any other imports of `ImmersionHelper` in the project still need a look. The old library had two colour-setting variants, and it is unclear what the "Alt" one did differently. I should check on a device that the camera screen still shows the same status bar colour and full-screen layout as before.